When a hotword is long-pressed, the operate popup should sit right under that word. If there is not enough room below, it should sit above the word instead, and it should never run off either side of the screen. Today the placement is done by an opaque shared task picked by a bare number, so nobody can tell from the dialog where the popup ends up or why. The lifecycle cleanup is also unclear: when the owning screen is destroyed, the dialog should be dismissed and stop listening. I want the placement rules to be readable and fixable here.

Right now, once the container is attached, HotwordOperateDialog posts UiTask(this@HotwordOperateDialog, 8). That is a generic runnable keyed by the integer 8, and the dialog itself says nothing about what it does. The companion's onDestroy observer dismisses the shared instance and clears it, but then calls owner.lifecycle.b(this). That name is unclear, and the intent is plainly to unregister the observer. I will write a private placePopup on the dialog, post it as a lambda, and call removeObserver directly so the cleanup reads as intended. The companion and its members become non-private, probably because the code that shows the dialog needs to set instance and attach lifecycleObserver. Those callers still need a look. The constructor takes a non-null Context because placement reads context.resources.displayMetrics.

The rule is as follows. The popup is 200 pt wide with an 8 pt gap. Its left edge starts at the anchor's screen x and is coerced into the range from gap to screen width minus width minus gap. That upper bound is floored at gap, so a screen narrower than the popup cannot produce an inverted range and throw. The preferred top is the anchor's bottom plus the gap. It is used only if that plus the popup height plus a 12 pt margin fits within the screen height. Otherwise the popup goes above the anchor, clamped at 0. I apply the result as FrameLayout.LayoutParams with wrap-content height and the margins, then make the popup visible. Doing this in a post matters because the popup's measured height has to exist first. I need to check that popupView starts INVISIBLE rather than GONE, or the height will read 0 and the below/above decision will be wrong.

Tests should cover several cases: an anchor near the top, where the popup goes below; an anchor near the bottom, where it goes above and never gets a negative top; an anchor near the right edge, where the left edge is clamped; and a very narrow screen. A separate check is that destroying the owner dismisses the instance, nulls it, and removes the observer.